The cloud-disk repository's parameter names say the wrong things. setModifiedTime takes a long called "time" (or "mtime" in the remote API), but the value is handed to collectItem as the directory to collect into. createFolder has one set of parameter names in the API and a different, unrelated set in the implementation. The local variable for the synthetic organisation-share entry is just "info1". Anyone wiring up a call has to read the bodies to learn what to pass. The API and its implementation should use names that say what each argument is, and they should agree with each other. Behaviour must not change.

The behaviour is fine. Only the names mislead. In setModifiedTime the first argument is called "time", and the interface calls it "mtime". The body never uses it as a time: it passes it straight to CloudDiskManager.collectItem along with the file, which collects the file into a folder. So the value is a target directory id, and I'll name it targetDirId in both the interface and the implementation. createFolder is worse. The interface says (parentId, folderName, fileId) and the implementation says (name, teamId, parentDir). The two lists don't even agree on which position holds the folder name. The arguments go to addDir2 in order, and I'll use (path, folderName, parentId) in both places. That is probably what addDir2 expects, but I still need to check its declaration to be sure.

I'm fixing only the parameter names. I'm not renaming setModifiedTime to something like collect, even though the method name is misleading too. A method rename touches every caller and every other implementor of DiskFileRemoteApi. A parameter rename can't break a caller, because Java binds arguments by position. The order stays exactly the same, so every current call keeps the same meaning. The synthetic organisation-share entry in the listing code also gets a clear local name, orgEntry, in place of info1. Nothing about how that entry is built changes: id "0", fileType TYPE_ORG_SHARE, type TYPE_DIR, the current time, and insertion at index 0.

What still needs a look is the callers. Now that the names say path / folderName / parentId, any call site that was written against the old, confused names may be passing arguments in the wrong slots. That would be a real bug the rename exposes, and it's worth checking each createFolder call against addDir2. Other implementations of the interface should also adopt the new names so they stay consistent.

No test should change outcome. Existing tests for createFolder and setModifiedTime should pass untouched. If I add one, it should check that the three createFolder arguments reach addDir2 in order, and that the long given to setModifiedTime reaches collectItem unchanged.